The tab navigation use case no longer builds. The standard, pill, box and event tab creators, the search tab and search bar models, the enable-search action, the tab content containers and the schedule-live navigation path all now use different parameter names or signatures, so the named arguments here no longer match. I want this use case to compile against the current shapes while building exactly the same navigation: same tabs, search entry points, live button, bar colours, display options and analytics. The rest of the cards feature cannot build or ship until this is fixed.

Today this use case builds primary and secondary tab rows. For each layout tab it calls the standard, pill, event or box creator. For the SEP and MyBets pages it may add a search tab or a search bar, and it can add a live button that navigates to the schedule-live path. It then wraps everything in a TabNavigationContent holding two TabContent values, each with a background hex chosen per page and display options taken from the first tab item. Every tab creator call uses named arguments. Those names are now stale.

The cause is renaming in the APIs this code calls. The standard and box creators take index, secondaryNavItem and payload instead of tabIndex, selectedSecondaryTab and analyticsPayload. The pill creator takes payload, index and navType. The event creator now names its first parameter layoutTab and its secondary one secondaryNavItem, while keeping analyticsPayload, tabNavType and uiArgs. SearchTabItem takes tabIndex and searchAction. EnableSearch takes showSearchBar and makePageSearchable. SearchItem takes placeholderText and searchAction. TabNavigationContent takes primaryTabContent and secondaryTabContent. TabContent takes tabBarBackgroundColorHex, searchItem and cardsTabContentDisplayOptions. getTabDisplayOptions is now an extension on the tab item that takes only the page, so it is called on it instead of being handed it.

I'm renaming at the call sites, not adding aliases or overloads in the callees. Those signatures changed on purpose, and keeping the old names alive would only split the API. Each rename is one-for-one and passes the same value it passed before, so the output should be identical.

Two spots aren't pure renames. First, the search_keyword entry: searchQuery is nullable, and isNotNullOrBlank probably doesn't smart-cast it to non-null, so toCoreAnalyticProperty can't be called on it directly anymore. Adding orEmpty() satisfies the type without changing behaviour. The guard already ensures a null or blank query never reaches that line, so the empty fallback never actually appears in analytics. Second, NavigationPath.ScheduleLive no longer takes includeBackHandler. I'll call it with no arguments, but I need to check what the destination now does about back handling. If it no longer shows a back handler by default, the live button would behave differently, and I'd rather find that now than after it ships.

The event creator's analyticsPayload is now typed as a map of nullable properties. Map is covariant in its value type, so our non-null map should still be accepted. Other call sites of these creators and models elsewhere in the project probably need the same renames, and I'll sweep them once this file compiles. The surrounding logic doesn't change: the SEP and MyBets conditions, the fallback placeholder texts "Find in this event" and "Search my bets", the colours "#000000" and "#131313", and the iOS transparent case.

A test should pin down that the SEP and MyBets search tab still sets both the search-bar and searchable flags and carries the SearchInitiated event with the right page name, lowercased for MyBets. It should check that the search bar uses the config microcopy or the fallback text. It should check that primary and secondary backgrounds match per page, and that display options come from the first layout-built tab or fall back to the defaults. It should also check that search_keyword is present for a real query and absent for null or whitespace-only input.